The test helper for the simulated phone sets up permissions, SIMs and the virtual SIM provider, but it cannot give the phone any contacts. Code under test that looks up a caller's name in the contacts gets nothing back, so a test cannot check a screen such as the call-detail page showing "老王" for a saved number. We need a way for a test to state the phone's contacts as name and number pairs. By default the phone should start with an empty contact list, so other tests stay predictable.

Today the setup in Phone grants READ_CONTACTS and registers VirtualSimProvider, but nothing answers queries to ContactsContract.CommonDataKinds.Phone.CONTENT_URI. So any lookup of a name by phone number finds no row, and the detail screen's name field cannot be tested. The new RecordListTest check, which expects "老王" in name_detail for 13900003001, needs the phone to hold that contact.

I will write a static varargs helper on Phone that takes alternating name and number strings. It builds a RoboCursor with the DISPLAY_NAME and NUMBER columns, fills one row per pair, and sets it on the shadow content resolver for the Phone CONTENT_URI. I chose a cursor on the shadow resolver over a real fake contacts provider because it is less code, and the lookup probably only reads those two columns. I still need to check whether the app queries other columns, or uses PhoneLookup or a filter URI instead of this URI. A canned cursor ignores selection arguments, so every query gets every row, and the app has to do the matching itself. If the app passes a selection, the test still passes only because the one contact matches.

The setup routine calls the helper with no arguments, so each test starts with an empty cursor rather than whatever the last test set. An odd number of strings drops the trailing name, because the row count is length/2. The RecordListTest detail check sets one contact before building DetialActivity and pins down that the name shows next to the number and city.